In the documents screen, the field that stores the URL to retry after the storage-permission prompt has a name suggesting it tracks the last opened document. That misleads anyone reading the permission flow. Rename it so the name matches its real job, holding a download that waits on the permission result, with no change in behaviour.

Right now `downloadFile` saves the incoming `pdfUrl` into `mLastOpenedUrl` before it checks `WRITE_EXTERNAL_STORAGE`. On Android M and up, it asks for the permission when the check fails. `onRequestPermissionsResult` then reads that field and calls `onPDFDownloadClicked` with it once the first grant result is `PERMISSION_GRANTED`. The field exists only so the download can be retried after the prompt. The comment beside the assignment already says so. The name "last opened" points to viewing history, which it is not. I'm renaming it to `mPendingDownloadUrl`.

This is a pure rename inside the activity. The field is private, so only the declaration, the write in `downloadFile` and the read in `onRequestPermissionsResult` need updating. I'll still search the rest of this class for other uses. The nearby renames of parameters in `OrderDetailsFragment.setAcceptBtnTitle` and `BillingView.showPhotoPathList` are the same kind of clarity cleanup. The logic stays the same, so there is nothing new to test. Any existing check that a grant retries with the stored URL should still pass.